The web-view bridge code refers to its JavaScript callback object by the unusual type name `YouFanWebView$JsCallObject` in ImageEntity and in every runnable that takes it. That name is awkward and unclear. These classes should all refer to the callback object by a plain, readable type name, while behaving exactly as before.

Right now ImageEntity holds a final `jsCallObject` typed as `YouFanWebView$JsCallObject`, and both of its constructors take that type. The same pattern repeats across many helper runnables: SaveToGalleryRunnable, SetTitleRunnable, ChooseImageRunnable, CloseRunnable, ShareContentRunnable and others. Each keeps the object and reaches through it, for example to `jsCallObject.webView.mHandler`, `webView.context` or `bannerJumplog()`. I'll make the callback object a standalone type named `JsCallObject` and point every field and constructor parameter at it, rather than keeping the `$`-style nested name.

Only the type changes. The field names, constructor signatures apart from that type, the Comparator ordering on `Index`, and the run bodies stay as they are. `JsCallObject` still has to keep exposing `webView` and `bannerJumplog()` with enough visibility for these classes to reach them. I also need to find every place that builds these runnables or an ImageEntity and update it. The main check is that everything compiles, plus one quick pass that a JS call, such as setting the title, still reaches the web view.